The express-booking code spells its status values as bare string literals: "0", "1" and "2" for an item's assign_type, and "1", "2" and "3" for which list a screen shows. These literals are scattered across adapters, activities and the express fragment. The same "1" means "assigned to a locker" in one place and "the to-assign list" in another, so the code is hard to read and easy to break. I want each of these values to have one named, shared definition. Every place that checks or passes them should use that name. Behaviour must not change.

Right now BookExpressListAdapter decides how to render a row by comparing express.assign_type against "2" for an address booking, "1" for a locker booking and "0" for nothing booked yet. It also compares express_list_status against "1" to decide whether it is showing the to-assign list. That check happens twice: once for the description text and once in the row click handler that forwards to the single available button. ExpressListAdapter, AssignAddressActivity, AssignLockerActivity, AssignLockerAdapter, SearchExpressActivity and ExpressFragment repeat the same literals. ExpressFragment also uses "3" for the history list. The values sit in two separate vocabularies, and the comments have to explain each one.

The cleanest fix is to put named constants in the existing application Constants class: EXPRESS_NOT_ASSIGN, EXPRESS_ASSIGN_LOCKER and EXPRESS_ASSIGN_ADDRESS for assign_type, and EXPRESS_STATUS_ASSIGN, EXPRESS_STATUS_WAIT and EXPRESS_STATUS_HISTORY for the list status. Every comparison then switches to them. I could use an enum instead, but these values arrive from the server as strings on ExpressEntity and are passed through fragment arguments as strings. String constants keep the type and the equals calls exactly as they are, so the wire format and saved arguments are untouched. The constants must keep the current literal values for the same reason. I'm leaving the school_attr comparisons ("2", "3") alone. They are a different concept and belong in a separate pass.

There are edge cases to preserve. In the to-assign branch I keep express.assign_type.equals(Constants.EXPRESS_NOT_ASSIGN) receiver-first, so a null assign_type still throws as it does today. The other checks keep constant-first or explicit null guards where they already have them. The comments that cite raw values need rewording to name the constants instead. In AssignLockerAdapter the locker_id expectation stays unchanged.

A test should pin down that each constant equals its current literal. It should also check that a row with assign_type "1" or "2" still gets the locker or address display and green button. Finally, the history fragment should still be the only one showing the date range.